The lottery machine screen and its callers depend on an unclear helper type, `p2_2`, imported from under `com.google.protobuf`, and on `a_2` under a crashlytics package, plus a `BallColorPalette(11, null)` constructor whose arguments mean nothing to a reader. Replace these with app-owned, readable types so the save callbacks and ball coloring are clear and maintainable.

Right now `LotteryMachineActivity` builds its adapter with `new BallColorPalette(11, null)` and gives it a saver of type `p2_2`, constructed with the activity and the int 1. The same `p2_2` class, which sits under `com.google.protobuf` for no clear reason, is also the callback type in `TaskSuccessListener`, `LottoNumberUploader`, `DeleteConfirmListener` and `SlotMachineClickListener`. Each call site passes a different small int (1, 3, 4), which probably selects the behavior. Ball text coloring goes through a static `a_2.c(palette, ...)`. None of these names explain what they do.

I'll introduce `app.lottery.LottoCallback` with the same (owner, index) constructor and an `onTaskSuccess` method. I'll give the palette a no-argument constructor and a `paintBall` instance method. Keeping the int-dispatch shape means the same branches run and every caller changes only mechanically. The adapter's `saver` field and all the uploader and listener signatures have to switch to the new type together. I still need to confirm that `DeleteConfirmListener` and `SlotMachineClickListener` can resolve `LottoCallback`, since neither has an import for it yet. A test should check that each index still reaches the right handler on success, and that `paintBall` returns the same colors as before.